The session manager still relies on the JDK-internal sun.misc Base64 encoder and decoder. Those classes are not part of the supported API and are missing from newer Java releases, so the code fails to compile or run there. I want it to use only standard library Base64 support, with no change in behaviour. Session IDs issued before the switch, including any whose Base64 text is broken across lines, must still decode and pass the signature check. Users must not be logged out by an upgrade.

Today the class builds a session ID by serializing the user object, Base64-encoding the bytes into a Content element, and encoding a SHA1 digest of the key plus content into a Signature element. A BASE64Encoder from sun.misc does the encoding. On the way back, a BASE64Decoder's decodeBuffer reads both elements before the digest is recomputed and compared. Both classes are JDK internals. That is the whole problem: the code is tied to a runtime detail, not to any logic error.

java.util.Base64 is the obvious replacement. The subtle part is the format. The old encoder wraps its output into lines, and the old decoder accepts that, so IDs already handed out may contain line breaks inside Content or Signature. The basic decoder rejects those characters, so I use getMimeDecoder, which skips line separators and accepts both old wrapped text and new unwrapped text. For encoding I use getEncoder with encodeToString. New IDs come out as one line, which is harmless because the decoder tolerates either form. The signature is computed over the raw bytes, not the text, so the change of encoding does not affect it. One difference still needs a look: decode throws IllegalArgumentException, while decodeBuffer threw IOException. I need to check that the caller's error handling still catches malformed input.

Several other classes make the same sun.misc swap: the binary and download response handlers and the memory session manager. I use the MIME decoder there too so they behave consistently. Tests should cover a round trip from creating an ID to restoring the user, decoding an ID whose Base64 contains line breaks, and a tampered Content being rejected by the signature comparison.